Sign-in failures on the start screen use their own small exception family and their own dialog code in the start fragment. This duplicates the shared error observer, which already distinguishes authentication failures. The start screen's failures, such as a bad scanned code, a bad typed URL or an unsupported portal version, should arrive as the shared authentication exception cases. The common observer can then show them with the right message and a re-enter option.

Right now `SignInError` is a sealed exception hierarchy. `StartViewModel` posts its cases in `signInFailure`, and `StartFragment.showSignInError` turns them into a dialog. The view-model test casts the posted exception to `SignInError`. It checks that a scanned non-URL is a `UrlMessage` whose `getUrl()` is "notaportal", with whitespace stripped. It checks that typed text gives a `DirectMessage`, and that `canLoad` with version "5.3" posts `UnsupportedVersion.INSTANCE`. I want the fragment to observe `signInFailure` through `ObserverDispatcher` case 2, so the posted values must be `AuthException` cases that the dispatcher knows. I keep `SignInError`'s names so the view model's call sites stay put. It becomes an object whose fields and factory functions return `AuthException` instances: `ServerUrlException` for a scanned code, `InvalidUrlException` for typed text, and `TimeoutException.instance` for an old version. Its doc says the observer's message for that case speaks of the portal version.

The tests have to follow. The scanned case should read the `url` field of `AuthException.ServerUrlException`, still expecting "notaportal". The typed case should assert `InvalidUrlException`. The version check stays an identity check with `assertSame`, now against `TimeoutException.instance`, since it is a shared instance. `mutableIsLoading` must still end false, and "10.8" must still pass. The scan handler test makes the same url assertion.